DealsCarouselPresenterFactory cannot be constructed with its dependencies. Its provider fields for the loader, filter state, scheduling, promo presenter and analytics tracker are never assigned, so get() has nothing to build the presenter from. The factory needs to be wired with those providers when it is created.

Right now the factory declares private Provider fields, including analyticsTrackerProvider, and get() returns createPresenter(). Nothing I can point to in this class sets those fields, so they are probably null when get() runs. That means either the factory can't be built by whoever wires the graph, or createPresenter() fails as soon as it dereferences a provider. The cleanest fix is a public constructor that takes all five providers (DealsRestaurantsLoader, FilterStateSource, SchedulingBase, PromoCarouselPresenter, AnalyticsTracker) and assigns them. That is better than setters, because the factory can't then be used half-initialised.

The fields aren't final. I'll leave them as they are and only add the constructor. I still need to check that the call sites which create this factory pass the providers in the right order. A test should build the factory with stub providers and confirm that get() returns a presenter that uses each supplied dependency without a null-pointer failure.